The player highlight screen no longer compiles against the reworked highlight request in the live view model, which appears to expose the username through an accessor function rather than a property. Update the screen so it builds again and keeps opening the clip player exactly as before.

When a highlight is tapped, the click handler reads liveVM.userHighLightRequest. It ignores the tap if the request's username is null. Otherwise it copies every loaded ClipBean into a list and starts ClipPlayActivity with type CHANNEL_HIGHLIGHT, the username as "streamer", and the tapped position as "index". Both username reads use property syntax. The request type probably now offers only a getUsername() function, so neither read resolves. The same kind of rework appears elsewhere: other requests are set through setUserName(...), and the panel request is reached as a userPanelRequest property rather than through a getter call.

The fix is to call getUsername() at both reads. I am not adding a property alias on the request class, because its surface looks settled by the wider rework. The null guard and the intent extras should keep their meaning. Any other code that reads the highlight request's username still needs a look. A test should confirm that a null username ignores the tap, and that a set username reaches ClipPlayActivity unchanged as "streamer", along with the index.